Several layout and dialog setups set gravity with bare integers like 17 and 80. Comments are needed to explain what those numbers mean, and the code is hard to read. Gravity values should read as the named Android constants, so the intent is clear without a lookup.

In RoomSeatGridHelper, the single seat row's LinearLayout.LayoutParams gets `params.gravity = 17`. A comment above explains that 17 means Gravity.CENTER, and the same comment also covers VERTICAL (1), WRAP_CONTENT (-2) and HORIZONTAL (0). I want gravity to be written as Gravity.CENTER. That needs an android.view.Gravity import. Then I can remove the Gravity.CENTER part of the comment and keep the explanations for the other numbers. The value is the same, so behaviour does not change.

I could also swap the orientation and size literals for LinearLayout.VERTICAL, HORIZONTAL and WRAP_CONTENT. I am keeping this pass to gravity only, and the trimmed comment still explains the other numbers. The same gravity cleanup goes into the other places that use 17 or 80: dialog windows, toasts, popups and layout params. There is no new logic to test. Compiling, plus a quick visual check that the seat row is still centred, is enough.